The lazy-list item content in LazyItemsContent is typed against an opaque scope type, androidx.compose.foundation.lazy.a_2. This makes the code hard to read and out of step with Compose's public API. Item lambdas should take the real lazy item scope, LazyItemScope, consistently across the project.

LazyItemsContent implements a Function4 whose first parameter is the lazy item scope. Today both the supertype and the invoke signature refer to androidx.compose.foundation.lazy.a_2, an unclear name that tells a reader nothing. The scope passed to item lambdas is LazyItemScope, so I want to name that type in the Function4 arguments and in p1's type. Everything else stays as it is: p2, p3 as d0.s_2, p4, and the kind-based drawing of ItemContent or CommodityRow.Content.

This can't be done in one file alone. Every place that implements or casts to that scope type has to move together, or callers and implementers stop agreeing. That includes CargoHeaderItem, CargoItemContent, VehicleInfoListItems, VehicleInfoHeader, the Java LazyItemRenderer and CargoNavRoutes casts, and the when-branch casts in several content classes. Anything still naming a_2 probably needs a look. A compile of the whole module is the real check, and the list items should still render.